The widget toolkit's core names say the wrong thing, which makes container code hard to read and easy to get wrong. The method that gives a child's wanted height for a given width is called `getPreferredWidth`. The flag that hides a widget from layout, painting and focus traversal is called "focusable". Height is read through `getHeight2`, children are added with `append2`, the line-height source is called a "theme", and the pointer result type is `Message2`.

The toolkit's names should say what each thing is, in every widget and screen. Layout, scrolling and focus behaviour must stay exactly as they are.

In `AutoScrollContainer`, both the layout pass and `layoutItems` walk the children. They skip any child whose `isFocusable()` is false and stack the rest vertically, and each step down is the value of `getPreferredWidth(w)`. In `Widget` that method returns `getMinimumSize().getHeight()`, so it is really a preferred height for a given parent width. The "focusable" flag works the same way. The container uses it to pick the first and last visible child. `adjustScroll` and `refreshVisible` flip it on the scroll bar to show it and then hide it again after 3000 ms. In `Widget`, focus traversal checks `wc.focusable` only to skip widgets that are not there. The code means visibility, so the name is the bug. Anyone adding a widget that really cannot take focus would misread it.

The same kind of slip runs through the rest of the API. `getHeight2` is simply the bounds height, and `append2` is the only way to add a child. The "theme" object is used here only for `getLineHeight()` when working out the scroll step, so what callers want from it is a font. `Message2` is the result passed into `dispatchPointer`, where the container reads `result.target`. I want all of these renamed to `getHeight`, `getPreferredHeight`, `isShowing`/`setShowing`, `getEffectiveFont`, `append` and `PointerState`. In `Widget`, the default becomes a `TextFont` backed by a device font.

I could leave the old names in as deprecated aliases beside the new ones. I don't want to here. Two names for one flag, or two ways to add a child, means mixed code forever, and readers would still wonder whether focusable and showing differ. A full rename across every caller in one go keeps the model simple. It also makes the compiler point out every use I miss.

The real trap is overriding. Subclasses that override `getPreferredWidth(int)` must be renamed at the same moment. If one is left behind, it still compiles as a new, unrelated method, and the base `getPreferredHeight` quietly falls back to the minimum size. Containers would then lay such a widget out at the wrong height with no error at all. So I need to search every subclass for the old method name, not just for call sites. The parameter stays a parent width on purpose, since the method asks "how tall are you at this width". Inside `Widget`, `requestFocus` and the next-focus walk have to test the renamed field. Callers such as `IndexedList` and `PageScreen` switch to `append`, `setShowing`, `getHeight`, `getPreferredHeight` and `getEffectiveFont`, and so does any import of `Message2`. The arithmetic has to stay exactly as it is, including the `Math.max(1,getHeight()-absgas>>1)` shift in the overscroll recovery. The only change there is the name of the height accessor.

The goal is no change in behaviour, so that is what a test should check. Build a container with a few children, one of them hidden, and lay it out. The visible children should sit one under another at their preferred heights, starting at the scroll offset, and the hidden one should be skipped. The scroll bar should show when the content height is more than the container height. It should hide on a refresh more than 3000 ms after the last scroll. It should stay hidden when the content fits.

Focus stepping should pass over hidden siblings. Key scrolling with no focusable target should move by the line height times the step size. Finally, a subclass that overrides `getPreferredHeight` should get its own height from the container. That last case is what catches a missed override.